The category-lock PIN prompt in the catalog screen looks up its title and message by bare numeric resource IDs. Those numbers silently point at the wrong text or crash whenever resources get renumbered, so the lookups should be tied to named string resources.

When a locked category is clicked, CategoryViewHolder stops the category adapter's pending runnable. It then calls PinManager.launchPinSync with a title from getString(2131886138) and a message from getString(2131886139, category.title). Nothing ties those integers to a particular string. If the resource table changes, the dialog could show unrelated text. The message string could also fail to format with the title argument. Using R.string references through an app.zalleno.R import lets the build check them. The matching resources still need a look: category_locked_pin_title and category_locked_pin_message must exist, and the message must take one format argument.

The other call sites, such as CategoryAction, SeriesAdapter and the repository, get the same change so no magic numbers are left. The arguments to launchPinSync and the CategoryAction callback stay as they are. A test should click a locked category and check that the PIN dialog shows the expected title. It should also check that the message includes the category title.